Edits made in the note editor can undo or overwrite other changes. If I edit a note and then pin it straight away in the list, the pin is lost. Two quick edits can also leave the older text saved. Saved edits must keep the newest text and must not undo changes made from the list.

Today the editor's delayed save goes through SaveScheduler, which just posts a fresh delayed callback each time. Nothing cancels the earlier ones, so every pending save still runs, each with the note as it was when it was scheduled. commit() also writes right away, and any saves still queued then fire after it. They can put back an older body. Each one also goes through saveNote, which probably writes the whole row. So a bulk pin made in the list in the meantime can be overwritten by a stale copy that has pinned still false. I think the fix has two parts. Only the newest pending save should survive, and commit() should cancel it before writing. The editor should also write only what it owns, which is the title, body and colour, plus updated_at and a version bump. That is why saveEdit replaces saveNote here.

The scheduler has to post with itself as a token and clear earlier posts, and it needs a cancel method. MemoStore needs the narrower UPDATE. In the same pass, NoteAction clears pendingNote once its change has run. Tests should check that a title edit followed at once by a pin leaves both. They should also check that two quick body edits followed by back leave "second" through later idling.